The round winner model stores the server's winner fields under unrelated names borrowed from a product spec: colorName for ctime, soldCount for luckNum, weight for uid, and so on. Anyone reading the detail screen or its tests has to decode that mapping. The winner's fields and accessors should carry the names of the JSON keys they hold.

Today ProductDetailCallback parses the winner object (only when it has "ctime") into RoundStatus.Winner. It does this through setters like setColorName, setSoldCount, setSkuId, setStockCount, setWeight, setSizeName, setImageUrl and setDiscount. Apart from the setter calls in the callback, the only link between each field and its JSON key is a trailing comment on the field declaration. That is why DetailActivity needs a comment explaining that the round number comes from getStockCount, and why the click listeners pass "weight" as a user id. I rename the fields and accessors to ctime, luckNum, proId, roundId, uid, nickname, figureUrl and winnerInTime. I keep the types and the parsing logic as they are, so behaviour doesn't change.

Adding better comments instead would leave the confusing names at every call site, so I do the rename. It reaches the callback, DetailActivity's award display, RecordClickListener, RecordDetailClickListener, and DetailActivityTest's assertions. The comments in the listeners that still mention weight, size name and image URL probably need a look too. Other readers of Winner elsewhere still need checking. The existing tests should keep pinning down the displayed lucky number, participation count and nickname through the new getters.